The feedback screen's picture upload sends to a backend address written straight into the code, so the app can't be pointed at another server (a local test server, say) without editing source. The upload should follow the app's single configurable backend address like the other requests.

Right now uploadPicture in FeedbackActivity builds its URL from a fixed literal host and port plus the "api/rest/index/comment" path, then posts a multipart form carrying the user's phone and the picture. The same host literal is repeated in many places across the app, so switching servers means hunting down every copy, and this one is easy to miss. The URL class is becoming the one place that holds the host, as HOST, read from the "yancheng.server" system property and falling back to the current address, with a trailing slash. I'll build the comment path onto URL.HOST instead of adding a separate per-screen setting, so there's only one knob.

The trailing-slash convention matters: the path here has no leading slash, so any override value needs to end with "/" or the URL breaks. The other screens that still use literals need the same treatment. A test should check that with no property set the resulting URL is unchanged, and that with the property set the upload goes to the overridden host.